The basket item detail view model is built on an unclear live-data holder type (`t_2`), publishes through an unclear method (`m`), and hands the item-details use case a `CustomerInformationCallback`. This is hard to read and does not line up with the standard lifecycle and RxJava types that the use cases and screens are moving to. The view model should expose its state through the standard lifecycle live-data type and subscribe with a standard RxJava observer. It must keep publishing loading, success and error results tagged with the requested item ID.

Today `loadItemDetails` builds a `GetItemDetailsRequest` from the locale's language and the `posItemID`. It passes an anonymous `CustomerInformationCallback<GetItemDetailsResponse>` to `itemDetailsUseCase.load`. That callback publishes into `itemDetailsLiveData`, a `t_2<OfflineItemResult>`, through `m`: loading in `onStart`, success in `onNext`, and error in `onError`, with nothing on `onComplete`. Neither `t_2` nor `m` says what it is, so a reader cannot tell whether the value is set synchronously or posted across threads. The callback type also ties this class to a project-specific wrapper rather than the Rx contract underneath it.

I am switching the holder to `MutableLiveData` and publishing with `postValue`. Results arrive on whatever thread the use case emits on, and `postValue` is safe from a background thread where `setValue` would not be. I am making the observer a `DisposableObserver<GetItemDetailsResponse>`. This callback already implements `onNext`, `onError`, `onComplete` and `onStart`, which match that class's hooks, so no method needs renaming here. Other view models in the same migration do have to rename `onSuccess` to `onNext`. I still need to confirm that `itemDetailsUseCase.load` accepts a `DisposableObserver`; if its parameter type is the old callback, the use case has to change as well. The public getter `getItemDetailsLiveData` keeps its name, but its inferred type becomes `MutableLiveData`, so observers of it probably need a look.

One edge case is that `postValue` coalesces rapid updates. A loading value immediately followed by a success on the same tick may therefore reach observers only as the success. A test, run with an instant task executor, should pin down four things: `onStart` posts loading for the given ID, `onNext` posts success carrying the response, `onError` posts error carrying the throwable, and `onComplete` leaves the last value untouched.